When the server has ended a session, account refresh renews the session and retries, but the outcome of that retry seems to be thrown away. So a refresh that actually succeeds after renewal may still be reported as failed or incomplete. The refresh should report the result of the retried call. The background-jobs tests also have gaps. Their refresh helper cannot tell one refresh from the next. Nothing checks that swiping a chat notification away marks the chat read, or that a device timezone change reaches the user's settings on the server.

In RefreshAccountService, the E401 branch logs "Authentication failed or missing. One retry..." and then calls retryAuthenticated() without using what it returns. Only an exception from the retry is handled, through notifyFailure. A successful retry's value never reaches result, so whatever the service does with result afterwards probably acts as if the first attempt's outcome, which never arrived, were final. The fix is to assign the retry's return to result. I prefer this to adding a separate success path inside the catch block, because the normal post-processing then runs the same way for both attempts.

The test helper refresh(circle) in BackgroundJobsTest has a weakness that would hide this kind of bug. It starts RefreshAccountService with the circle and the WITH_INVITATIONS_AND_STATUS behaviour, then waits until the ACCOUNT_REFRESHED broadcast is non-null. After the first refresh in a test, that condition is already true. A second refresh returns at once, whether or not the service actually finished again. The fix is to capture the latest ACCOUNT_REFRESHED intent before starting the service, and then wait until the latest one is a different object. Comparing by identity is enough, because each send is a new Intent. It stays correct when no broadcast has happened yet, since null is then the baseline. I'll also document the helper as mirroring how GroupPickerActivity starts a refresh.

In aSessionTheServerEndedIsRenewedAndInvalidCredentialsEndAtTheIntro, I add one refresh before reading the old auth token. The session then exists, and the app state is settled, before the test deletes the session on the server. Without that, the refresh after the DELETE may be the first refresh in the test. The helper now waits for a fresh broadcast, so the test really depends on the renewed refresh finishing, which is the path the service fix touches.

For chat notifications, the test builds a circle of two and refreshes. It then has the second member post a "Hi" message to the circle and refreshes again, and idles the main looper so the notification gets posted. It asserts that NotificationDataHelper counts one new event and that exactly one notification is shown. It then fires that notification's deleteIntent, which is the swipe-away action. It runs the started SetEventsReadService and waits until the new-event count is zero. Checking exactly one notification keeps the test from silently picking up a stale notification.

For the timezone, the test sets the default TimeZone to Asia/Tokyo and sends ACTION_TIMEZONE_CHANGED. It idles the looper and runs the started AccountModelElementsChangedService. It then waits until the local settings model reports that zone, and checks that the server's settings for the user hold the same tz. The default timezone is global JVM state, so I restore it in a finally block. Otherwise a failing assertion would leak Tokyo time into later tests.

A few things still need a look. I need to confirm that the receiver for the timezone broadcast is registered in the test environment. I need to check that the deleteIntent is set only on chat notifications and that its target is SetEventsReadService; the test assumes both. I also need the new imports for Notification, NotificationManager, Context, Looper, NotificationDataHelper and SetEventsReadService. Together the tests should pin down three things: the service's post-retry success, event read-state on dismissal, and timezone sync all the way to the server.